In the new shopping cart activity, the cart's stock-check loop and a click listener use unclear names. One is a bare numbered iterator, another a numbered list, and another a generic listener argument, so the check for same-id rows exceeding stock is hard to read. They should get descriptive names that match the cleanup in the related activities and adapters, with behaviour left exactly as it is.

When Ischeck is set, the stock validation walks the keys of maps. Each key is a commodity id with more than one cart row, and the lists are built in filterStr. For each key it pulls the list of rows and sums getCommodityNumber into numtotal while a FinalCheckCommodity tracks the id and the stock of the last row seen. The names iterator2 and list2 say nothing about this. I'll call them groupIterator and sameIdRows, since each list holds rows sharing one id. The refresh click listener's arg0 becomes v, the usual Android name and the same as in the older cart activity.

This is rename only. The conditions, the comparison between fcp's id and the commodity's id, and the accumulation stay as they are. I just need each use of the old local names inside the loop updated, so nothing dangles. No new test is needed beyond confirming it compiles and the same-id stock check still flags an over-stock cart the same way.